This file fails to build cleanly because it refers to the nested setter types of ComposeNodeCompanion by names containing `$`, both in its imports and in the local variable declarations where the box node's measure policy, composition locals and key hash are applied. The nested types need to be named in normal source form so the file compiles from source like the related UI files. Node-setup behaviour must stay exactly the same.

Near the top, this file imports `node.ComposeNodeCompanion$Companion$SetKeyHash`, `...$SetPolicy` and `...$SetLocals`. Later, in the box setup inside ContinuationImpl, it declares the locals setPolicy, setLocals and setKeyHash with those same `$` names. The values assigned come from `ComposeNodeCompanion.Companion.SET_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, which are already written in dotted form. Because `$` is a legal identifier character, the compiler reads `ComposeNodeCompanion$Companion$SetPolicy` as a top-level class of that exact name in package `node`. It does not read it as a member type nested under ComposeNodeCompanion.Companion. Resolving it that way is probably unreliable at best, and it does not match how the rest of the code refers to these types. So I will spell the types by their canonical names: dotted imports, and `ComposeNodeCompanion.Companion.SetPolicy` (and the same for the other two) in the declarations. That mirrors the field accesses on the same lines.

I could drop the explicit variable types entirely, or rely on the new single-type imports and write just `SetPolicy`. Keeping the qualified form changes the least and matches the sibling files that need the same fix. Nothing at runtime changes. ComposablesKt.OooO00o still receives the same setters, and the key hash is still written only when inserting or when rememberedValue() differs from keyHash. Any other files that still use `$` nested names need the same treatment. The check that matters is that this file compiles from source with no unresolved symbols, and that composing the box still applies the policy, the locals and the key hash.